The async result types in the events package carry an unexplained "2" suffix (Result2, ResultCallback2). They appear throughout public signatures such as TaskHolder.readEvents, execute, and the EventsManager tracking methods, and in docs. Callers should see plain Result and ResultCallback instead, so the API reads cleanly.

TaskHolder currently hands out Result2<PersistEventsTask> from execute(), building one and passing it to PendingSendCallback, which is completed with the load of EventDatabase.ERRORS. readEvents takes a ResultCallback2 and attaches it to the METRICS load from the dispatcher. The behaviour is fine. The problem is only the naming: the suffix is unclear and leaks into every caller and javadoc. I could keep the old names as aliases. Since these are classes, though, that means subclasses, and two names for one thing would stay around. So I am renaming outright, throughout the code.

That means touching every user together. EventDispatcher's store/load/post return types, EventsManager's track methods and their {@link} docs, the callback subclasses (PendingSendCallback, FlushCallback, SendEventsCallback, RetrySendCallback, BackoffCallback), and the test fixture's storedMetrics all need updating. Result.SUCCEEDED must keep existing under the new name. No logic changes, so the existing tests should compile and pass unchanged apart from the imports and the types in storedMetrics. The one thing to check is that no Result2 reference survives anywhere else in the project, including docs.